CodeInputDialog finds its child views through a helper whose name and behaviour are unclear, while the binding classes for the app's other dialogs use the standard AndroidX view-binding lookup. The dialog also builds its input helper as a ResetDialogState, which does not appear to be the helper this dialog should drive. The dialog should find its views the same way the binding classes do and hold the proper address-book helper. Everything else must stay as it is: the same required views, the same binding field mapping and the same listener behaviour. This keeps the dialog readable and consistent with the rest of the app.

The constructor inflates dialog_code_input and checks each required view in a fixed order: btn_confirm, layout_code, edit_code, iv_close, iv_clear, iv_paste, iv_logo, iv_scan, tv_title, tv_description. Before each lookup it sets `id` so that the first missing view can be reported by its id. Four of these views (layout_code, iv_logo, tv_title, tv_description) are only checked for presence and then dropped. The other views go into a ReserveTokenBinding, with the ConstraintLayout root passed twice. After setContentView, `inputHelper` is built from the context and a `CallbackHandler(19, this)`. Every lookup currently goes through `D5.h.f(view, id)`. It is unclear what that helper is or does, so someone reading the code cannot check its semantics without going somewhere else.

The binding classes for the account manager, the account picker and this dialog's own ReserveTokenBinding all use `ViewBindings.findChildViewById`. That is the AndroidX call whose contract is documented: search the child views of a ViewGroup, and return null if nothing matches. I'll switch every lookup in this constructor to it. The nesting, the order of checks and the `id` bookkeeping stay exactly as they are, so the "first missing view" reporting does not change.

I could replace the whole chain with a call to `ReserveTokenBinding.bind(view)`, which the code itself seems to invite. But from what I can see, `bind` checks only btn_confirm, edit_code, iv_close, iv_clear, iv_paste and iv_scan. It does not check layout_code, iv_logo, tv_title or tv_description, so the dialog would stop failing when one of those is missing. I also still need to confirm how the rest of `bind` builds its binding and what it throws. Keeping the lookups inline preserves every presence check and the exact argument order in `new ReserveTokenBinding(root, confirmButton, root, codeEdit, closeIcon, clearIcon, pasteIcon, scanIcon)`. That order matters because the binding aliases fields: codeInput, inputField and addressInput are all edit_code; clearIcon, clearButton and validIcon are all iv_clear; scanIcon, scanButton and defaultIcon are all iv_scan. show() reads confirmButton, codeInput, validIcon and defaultIcon.

The second part is the helper type. The field is declared and constructed as ResetDialogState. I'll declare and construct it as AddressBookDialog instead, with the same arguments: the context and `new CallbackHandler(19, this)`. The trailing 19 selects the behaviour inside the shared listener, so it has to stay as it is, or tapping a view would do something else. The type change probably matches what this code-input flow hands its result to, but I still need to confirm that AddressBookDialog has a constructor taking exactly these arguments. I also need to check every place that reads `inputHelper`, here and anywhere else, and make sure the methods called on it exist on the new type.

Now the edge cases. findChildViewById returns null when the root is not a ViewGroup, and the root is cast to ConstraintLayout only after btn_confirm is found, so a root that is not a ViewGroup fails at the btn_confirm check instead of in that cast. A missing child still falls through to the existing error path, which uses whatever `id` was last set. No lookup changes its id or its position in the chain.

A test should inflate the dialog and check the mapping: `binding.codeInput` is edit_code, `validIcon` is iv_clear, `defaultIcon` is iv_scan, `confirmButton` is btn_confirm, and `getRoot()` is the inflated ConstraintLayout. It should also check that `inputHelper` is an AddressBookDialog. For failures, a layout with tv_description removed should still fail and name tv_description as the missing id. That one case pins down that the presence-only checks survived.